The shared network library has unified its callback types. The interface that request methods take as a callback is now `RequestCallback`. The old `ApiCallback`, the separate listener types and `PageResult` are gone. The manager's request call and the version-code helper have also moved. As a result, the common server API class and the feature API classes no longer compile against the library.

Every request method should accept the library's `RequestCallback` and keep sending exactly the same payloads. The app-update check should keep working as before. The goal is for the app to build again on one consistent callback type.

Today `ServerApi` imports `ApiCallback` from the library's callback package, and every public request method takes `ApiCallback<ApiResponse<...>>`. That covers the comment and praise calls, the contact and department lookups, the class audit calls and the others. Each method builds a fastjson `JSONObject` of business content and hands it to `request(...)` with a `TypeToken` for the response. `requestAppVersion` is different: it calls `apiManager.sendRequest(url, reqUrl, null, typeToken, callback)` directly. The update flow reads the local version through `UpdateUtil.getVersionCode(context)`.

The library now has one callback interface, `RequestCallback`, in the same callback package. It sits alongside the existing `UploadCallback`. `ApiCallback` no longer resolves, so every signature here breaks. The manager's request entry point that `requestAppVersion` uses is now `get`. The version-code helper now lives on `AppUtils`. `ApiRequestHelper.request` probably already expects the new type too, since the other API classes pass `RequestCallback` straight into it.

I could keep a thin local `ApiCallback` that extends the new interface and leave every signature alone. That would preserve two names for one concept, which is exactly what the library cleanup is removing. Callers in presenters would also keep mixing the two. So I am renaming the parameter types directly; it is a mechanical change with no behavioural effect. The generic arguments stay the same, for example `ApiResponse<PageInfo<Comment>>` and `ApiResponse<ArrayList<Employee>>`. The JSON keys, action names and `TypeToken`s stay as they are, so the wire format does not change.

There are a few details to get right. `getSingleClassUsers` declares its callback `final`, and that modifier should stay. `getSchoolDeptAndClassInfo` carries an unused `<T>` type parameter; I will leave it as it is rather than widen the change. In the update block only the version-code call moves to `AppUtils`. `UpdateUtil.isNoticeEnabled` stays where it is. The import for `AppUtils` needs a look, because I am not certain of its package. For `requestAppVersion`, `get` should take the same arguments in the same order: tag, URL, null params, type token and callback. I need to confirm it really issues the same kind of request that `sendRequest` did.

Other files must move in step. `RecipeApi` swaps `RequestListener` for `RequestCallback`, `UploadListener` for `UploadCallback`, and `PageResult` for `PageInfo`. That includes its `TypeToken`, so the reply still parses. `TrendsApi` gets the same `ApiCallback` rename. `NoticeDetailPresenter` defines its own inner class called `RequestCallback`, which would now shadow the imported library type. It should be renamed to `ApiRequestCallback` at its uses, and its `PageResult` import switched to `PageInfo`. Any other presenter with a same-named inner class will probably hit the same clash and should be searched for.

A test should check that each migrated method still sends the same action name and business keys for the same inputs. Examples are `addPraised` with and without `schoolType`, and `getCommentList` with `userAccountType` above and at -1. It should also check that the response is delivered through the new callback with the expected parsed type. For the update path, a test should confirm that `requestAppVersion` still goes out via the manager with `reqUrl` and that the callback receives the map. It should also confirm that the local version code used in the comparison matches what the old helper returned.